FontSources and the screens around it import their helpers from scattered or unclear packages, such as appinfo, fragmentargs, fragmentutils, resourceids and resourceutils. The same helper, like FragmentUtils or ResourcesKt, is reached under different package names in different files. These imports should point at the single shared locations, so the code stays consistent and keeps compiling as the helpers are consolidated.

FontSources currently pulls AppInfo from appinfo, FragmentArgs from fragmentargs, FragmentUtils from fragmentutils, ResourcesKt from resourceutils, and an AttrIds class from resourceids. It uses AttrIds.iconActive for the non-Google icon tint in getIconTint. Neighbouring screens import FragmentUtils and ResourcesKt from other packages again (lifecycle, fragment, common, c0), so one helper has several homes. The resources helpers now live in a resources package under the file name ResourcesKt, and FragmentUtils lives in f0. I point FontSources at those, plus config.AppInfo and extensions.FragmentArgs, and check the callers still match the signatures there.

For the attribute id, I use R.attr.iconActive from com.dorderio.flyers.R instead of keeping an AttrIds indirection. That R is already imported, so the second import is redundant and probably should just go. The Google source still returns 0, so it stays untinted. Other screens get the same import moves. A build plus a check that the icon tints for Google and non-Google sources are unchanged is what matters.